The flag that marks a roadside request as a tow is named `roadsideToWinFlag`. That name hides its meaning and doesn't match the log label "roadsidetowinformationflag" or the comments that describe it. Rename it everywhere so readers can tell what it controls. Behaviour must stay the same.

In the run method of RoadsideRequestTask, the field on AppState.filterSettings decides whether passengerCount and requestComments are added to the request items. The problem-selection activity sets the field to true when a problem's status is "T6", clears it whenever the top-level categories are listed, and checks it to choose the tow information screen. The submit task's log line already prints the label "roadsidetowinformationflag", so `roadsideTowInformationFlag` is the name the surrounding code already points to. I'm doing a plain rename rather than adding an alias or accessor. It is a public field read and written directly, and keeping two names would only prolong the confusion.

The rename has to cover every reader and writer. That includes the filterSettings declaration, the submit task, the activity, and any other files that still need a look, so that nothing stays on the old name. A stale comment in this task mentions the old name, so I'll update it too. For a test, I'd confirm that a T6 selection still sends passengerCount and requestComments and that a non-tow selection omits them.